The percent formatter's two-decimal output depends on the device locale. On locales such as German or French it produces a comma decimal separator, for example "0,99" instead of "0.99". Output should always use a dot separator, so values display consistently and anything that parses or compares them keeps working.

Right now formatTwoDecimals builds DecimalFormat("0.00") with no symbols argument. That makes it pick up the JVM's default locale for its separators. The rounding mode is RoundingMode.DOWN, so truncation is already stable. The decimal separator is not. On comma locales it comes out as ",", and that probably breaks the later step that strips unnecessary trailing zeros and the dot, if that step looks for ".".

I'm passing DecimalFormatSymbols(Locale.US) to the constructor, which pins the separator to "." while keeping the same pattern and rounding behaviour. Calling Locale.setDefault would have global side effects, and string-replacing commas after formatting is brittle, so I'm doing neither. The pattern has no grouping, so US grouping symbols don't matter. Callers of formatTwoDecimals probably need no change, but I should check that nothing relies on locale-specific output. A test should set the default locale to something like Locale.GERMANY, format 0.999, expect "0.99", and then restore the default.